In the Robolectric app host, the data service is created before the push service's binder is registered. Anything the data service does on creation that reaches the push service probably cannot connect. Both services should start so that each can reach the other.

Right now the host builds PNDataService, calls its onCreate, and registers the binder from onBind. Only after that does it build PNPushService, read its private messenger field by reflection, and register that binder. Then it calls push.onCreate and push.onBind. So when data.onCreate runs, no binder exists yet for the push intent. If the data service binds to the push service during creation, which is probably the case, the bind has nothing to resolve to.

I will build the push service and register its messenger binder first. Then I will create and register the data service, and only after that call push.onCreate. I do not simply move push.onCreate earlier, because it likely binds to the data service in turn. Keeping the data registration ahead of push.onCreate meets both needs. This depends on the messenger field being set at construction, before onCreate, and the current code already relies on that. A test should start the host and check that both services see each other's binder.